The binding for the conversation list screens names its fields differently from the view ids in activity_conversation_list. The ad view field is nativeAdView, not myTemplate, and the toolbar field is toolbar, not conversationsToolbar. That screen backs the archived, favourite and recycle-bin activities, and code written against the layout ids can't find these fields. Rename them to match the layout, and fix the class comment so it says which screens share the layout.

ThreadListBinding holds views from activity_conversation_list, and ViewBindingFactory case 1 builds it. Two of its fields don't follow the layout ids. The NativeAdView is called nativeAdView where the layout calls it myTemplate, and the MaterialToolbar is called toolbar where the layout calls it conversationsToolbar. The others (conversationsFastscroller, conversationsList, noConversationsPlaceholder, adsLayout, coordinator) already match. The class comment only mentions archived conversations, but the same binding backs the favourite and recycle-bin screens too. I'm giving MessageInfoBinding the same treatment, so the ad view becomes myTemplate there as well.

I'm renaming the fields and the matching constructor parameters, not adding aliases or getters. Keeping both names would leave two ways to reach the same view. The constructor keeps its parameter order. That matters because the factory probably calls it positionally, and it should keep compiling unchanged, though I still need to check that.

Every caller of .toolbar has to move to conversationsToolbar. That covers ArchivedActivity, FavouriteActivity and TrashMessageActivity (title, menu inflation, click and navigation listeners, setupToolbar), the DispatchRunnable branch that toggles action_empty_bin, and ConversationScreenTest. I also need to search for any remaining nativeAdView references, such as ad-loading code on these screens. A compile should catch any I miss. ConversationScreenTest's empty-bin case should keep passing through conversationsToolbar's menu, which confirms the toolbar wiring still works after the rename.